When the cache is full and the user chooses "download anyway", the app expires cached videos to cover the whole size of the new download, even when part of the room is already free. That throws away more cached content than needed. Only what the free room lacks should be expired, and the cache-full test should exercise that case with a smaller cache.

In DownloadStartNextRequest, once sizeNeeded is below approvedWithExpiration, the code calls CacheResizeTask.expire(sizeNeeded, expirationList). It approves the download only if the expired amount is at least sizeNeeded. The free room it already knows about, spaceAvailable, is ignored. So the expiration target is inflated by whatever space is still free. More cached items get deleted than the download needs, and approval can hinge on expiring the full size rather than the shortfall. The fix is to pass sizeNeeded - spaceAvailable to expire and compare against that same difference, keeping the target and the check consistent. I keep the surrounding approvedWithExpiration test as it is. When spaceAvailable is zero, the behaviour is unchanged. Whether spaceAvailable can ever go negative or exceed sizeNeeded in this branch still needs a look.

CacheFullTest should reflect the smaller-shortfall case. I shrink the cache to 1 MB and the two served videos to 700000 and 650000 bytes. Each fits on its own, but not both together, so the newer one can only land by expiring the older one for the part the free room lacks. I also update the comments, and the test still checks the cache-resizing toast after "download anyway".